The hour picker listener in the expiration dialog is coded against unreadable single-letter PickerView members and imports HourItem from the libcommon bean package. It should use the picker's readable listener and selection API and the relocated HourItem, so it keeps compiling alongside the other dialog listeners.

Right now HourSelectListener implements PickerView.d and overrides a(PickerView.f_2). It reads the chosen hour through pickerViewHour.d(HourItem.class).getHour(), stores it in dialog.selectedHour and then calls updateTimeText. Those member names are unclear and tell the reader nothing. The sibling listeners (minute, noon, year, date) and ExpirationDialog itself are moving to OnItemSelectedListener, onItemSelected(PickerItem), getSelectedItem and setItems. HourItem is also moving to com.garrerix.chat.model, and ExpirationDialog will import it from there. If this file is left behind, it will fail to compile.

Nothing about the behavior changes. The listener still writes the hour and then refreshes the label, in that order, because updateTimeText reads selectedHour. I'm not trying to unify the listeners into one generic class, since each one writes a different field. A test should pin down that scrolling the hour picker updates selectedHour and the time text exactly as before. I still need to check that nothing else imports the old HourItem package.